Searching across documents from the side menu is unreliable for documents that were added before the search index existed. Opening the search panel starts indexing them, but a freshly indexed document does not show up in results. Documents already indexed are not checked against the query when the panel refreshes. Text that was indexed can disappear again. Some documents seem to be indexed again on every open. Every document, old or newly imported, should be indexed once and stay indexed, and any that hold the query should appear in results, so users can find their notes.

Today `refreshTask` rebuilds the list and goes straight into `runDocumentSearch` on the IO dispatcher. Nothing first checks the documents that are already indexed against the current query, so they only surface by other paths. In the indexing loop, a document flagged for re-sync only waits in `waitDocumentReady`; its old row, pages and contents stay in place. The document row is written with `saveDocumentAsync` followed by `docWriteCheck`. For each page, `needSearch` is just a read: any page whose row is missing or not `PASS_BLACKLIST` counts as needing a search, but nothing writes the row that `searchPage` depends on.

The persistence helpers cause the worst part. `savePageAsync` calls `repository.insertPage`. An insert replaces the row, and the contents' foreign key deletes the page's stored contents along with it, so moving a page to another state loses its text. `saveDocumentAsync` re-inserts the document row with no marker that indexing finished, which probably explains documents being indexed again. `PageInsertJob` also passes `documentKey` and `pageKey` to `GlobalSearchPageDaoData` in the wrong order. It reports `onItemOpened(pageKey)` and waits on `waitDocWrite(pageKey)`, when all of these should use the document key.

I will route each step through its own job so the order is explicit. `refreshTask` will run `CheckTextInDocsForSyncCoroutine` before `runDocumentSearch`, so indexed documents are matched first and the rest are indexed after. Re-sync will run `DeleteDocJob`, which clears the old row, its pages and contents, and unqueues the document. The document write becomes `DocWriteJob`, and it must return false when the row cannot be read back, so the loop skips that document. `needSearch` becomes `PageInsertJob`. It writes a missing page row or advances a page under check, and returns false when no further work is needed. I also need to confirm that these jobs behave as their names say before relying on them.

For the two save helpers, `savePageAsync` will go through `UpdatePageCoroutine`, which I'm switching to `dao.updatePage`. `saveDocumentAsync` will use `UpdateCompleteSyncDocCoroutine` so the row is marked complete. An update keeps the contents, but it does nothing when the row is missing. That is why `PageInsertJob` has to insert the page row before any state change is saved through `savePageAsync`. I'll fix the argument order in `PageInsertJob` to combinationKey, pageKey, documentKey, and switch its callback and wait to `documentKey`.

On notification, a separate `onDocumentSearched` callback duplicates the purpose of `onItemOpened`. `SearchDocumentCallback` implements it by querying the document and, when it has hits, firing `onItemRemoved` and collecting results. I'll drop it from `SearchItemListener` and from the callback, and have the last successful page call `onItemOpened(docKey)`. I also need to keep the `PdfiumCache` unregister and the complete-marking save at that point. The edge cases are the first page of a document with no rows, `PASS_BLACKLIST` pages that are still skipped, and a failed document write, which must stop the pages from being processed.

A Robolectric test should pin this down end to end. It should build small PDFs with one line of text per page, import them, and open the search panel so the older documents get indexed. A query for text on a later page should bring the document into the results without reopening the panel. Reopening should show the same hits, which proves the page contents survive state updates and the document is not indexed again. The side-menu search and the search history should keep working alongside this.